Dragging the notification volume slider in the ring dimmer settings should preview levels while the user drags, then restore the notification volume that was set before the drag began. Today, releasing the slider leaves the volume at whatever the last drag step set, not the prior level.

Right now postSetVolume reads mAudioManager.getStreamVolume(STREAM_NOTIFICATION) into mOriginalStreamVolume on every progress step. After the first posted run applies a level, the next step reads that new level back. So mOriginalStreamVolume drifts with the drag, and whatever restores it on stop puts back the most recent preview value, not the user's real prior level. The value needs to be captured exactly once per gesture.

onStartTrackingTouch is currently empty and fires once at the start of a drag, before any step is posted. That makes it the right place to snapshot the volume. I'm not moving the read to the first call of postSetVolume with a flag, because that needs extra state, and progress changes that don't come from touch could trip it. The coalescing through removeCallbacks and post and mLastProgress stays as it is. I still need to check that onStopTrackingTouch and run actually use mOriginalStreamVolume the way I assume. A test should drag through several progress values, release, and assert that the notification stream is back at its pre-drag level.